The profile and home screen tests each carry their own copy of a loop that idles the main looper and sleeps so background work can finish. The copies differ only in detail. A single shared wait in the test base class is wanted, generous enough to cover delayed posts, so the screen tests wait the same way and don't drift apart.

Right now ProfileActivityTest's setup idles the main looper 20 times in 50 ms steps, sleeping 20 ms between rounds. That is about a second of looper clock. HomeActivityTest defines an identical private settle with a comment saying a second is ample because the remote fetch reads a local file. The duplication means any change to the wait has to be made in two places. One second of looper time is also tight if the screen posts delayed redraws after sending its flags. I'll move a single settle into AppTest, next to the existing polling helper. It will run 40 rounds of 100 ms idles, which is up to 4 s of main-looper clock, with a 10 ms real sleep each round so worker threads get to run. Total real sleeping stays short.

Both subclasses then call the inherited settle. The java.time.Duration, Looper and shadowOf imports go away where they are no longer used, and AppTest gains Duration. Looper and shadowOf probably already resolve there, but that needs a look. Advancing the clock further could fire timers earlier tests never reached. The existing assertions in both test classes, run after settle, will show whether that changes any observed state.